The like-box dialog has two tabs, one for this room's like boxes and one for other rooms'. Their lists never fill, because the view model has no way to ask for a page of either list. Each list should load its first page on refresh, continue from its last item on load-more, and show an error when a request fails.

The view model already keeps curRoomSortId and otherRoomSortId. It has request helpers that take a sortId cursor, described as coming from the last item of the last non-empty page. It also has success and error result handlers for each room type, keyed by loadMore. What is missing is a public entry point that ties these together. I add one loader per tab. Each takes partyId and loadMore, clears its own cursor when loadMore is false so a refresh restarts from the first page, and hands the request to requestWithResult along with the matching CurRoom or OtherRoom handlers. The page size becomes one shared constant on the companion. The success handler elsewhere treats a page as having more items when its size is at least pageSize, so both sides need to use that same value.

The two cursors stay separate, so a refresh of one tab does not reset the other. A test should check that a refresh clears only its own cursor, that load-more reuses the stored cursor, and that both requests ask for the same page size. The dialog's pager and tab wiring, and the list view's setData and finishLoading calls, are changing at the same time and probably need checking against these loaders.